The phone sign-in test refers to the app's user repository implementation directly. That implementation is only part of the build when the captcha bitmap decoder in model.local.BitmapUtils is present. In builds without that helper, the test source does not compile, and this breaks the whole test run rather than only this one test. The test should build in both configurations. When the repository is present it should run as it does today, and when it is absent it should be reported as skipped instead of failing.

The test now builds a Retrofit instance with HeaderInterceptor and ApiUrls.ocrBaseUrl. It passes UserRepositoryImpl, constructed directly from UserAccountApi and ServerTimeApi, into LoginViewModel. Because the test imports UserRepositoryImpl, the test sources only compile when that class exists. That class in turn depends on BitmapUtils for captcha decoding, so any build without BitmapUtils also loses this test file at compile time.

I want to remove the compile-time dependency and keep the test's behaviour. I'll load the class by its fully qualified name with Class.forName and find the constructor that takes UserAccountApi and ServerTimeApi. I'll build it from the same Retrofit services and cast it to UserApi, which is the type the test then uses. That means importing app.network.api.UserApi, which probably is the interface LoginViewModel takes; this still needs a check. Only ClassNotFoundException gets caught. There I call assumeNoException, so JUnit reports the test as skipped and not failed. I still rethrow afterwards, because the compiler doesn't know assume always throws and the function has to produce a value. Other reflective failures are left to surface as real errors: a missing constructor would mean the signature drifted, and that should fail loudly. A source-set split or a test-only fake could work too, but both need more build wiring than one lookup does.

The rest stays the same: the phone number, the countdown and close checks, and the AppPreferences assertions. I should confirm the class name string matches the package exactly. A typo would silently turn the test into a permanent skip, so I need to check that it actually runs in the full build.